The talent-show (选秀) upload flow has no way to fetch the list of categories a user can upload into, so the upload screen cannot offer them. It should load those categories from the server through the same signed request path the app uses for its other show calls, and report failures the same way.

ShowApiService already posts to "talent/upload_category" through getSelectQuanziList, but that call takes a parameter for the circle selection and parses the reply as SelectQuanziListResponse, a shape meant for the quanzi picker. The show upload screen needs the same endpoint with only the common parameters, parsed into its own category response type. I want a separate method rather than bending getSelectQuanziList, so neither caller breaks if one response shape drifts. The new method builds params from FileUtils.getCommonParams, signs them with MD5Util.getSign and KEY_TOKEN, and calls a matching ShowApi entry on BASE_URL_API.

ShowApi also needs a FormUrlEncoded POST declaration for this response type. ShowBusiness needs a wrapper that runs the call off the main thread and sends the data or the status message through the handler. That wrapper calls body() without a null check, so an HTTP error would probably surface as an exception in the runnable. That still needs a look. A test should pin down that the request carries the common params plus a sign, and that the reply is routed to success only when status is 1.